In the book introduction screen, some names say the wrong thing. The method that builds the intro audio path is called as if it returned a video path. The voice icon's animation variable is named after a horse. Both should say what they hold, so readers aren't misled. Behaviour must not change.

In BookIntroductionActivity, getVideoPath builds a path under PathUtil.getStoryResPath() with the "reading_img_" prefix and the order number plus ".donut". It also builds a sound path of the form "updateRes/read_<n>/daodu.mp3". The background task stores the result in uri, which goes to the intro voice playback, not to any video. The animation started on book_intro_voice is stored as horseAnimation. That name is unclear and has nothing to do with the voice animation it holds.

I'll rename the method to getIntroAudioPath, update its caller in doInBack, and rename the local to voiceAnimation. The method is public, so I still need to search the project for other callers of getVideoPath before removing the old name. This is a pure rename with no change to the paths built or the playback flow. A test, if any, only needs to confirm that the returned path is the same for a given orderNumber as before.